The Mine screen's badge counts for "waiting to be accepted" and "finished but not graded" come from pre-computed numbers on the user row. They go stale as orders change. The counts should reflect the user's actual reservations, so the badges stay accurate.

Right now the test seeds the user row with fixed fields, unacceptedBillOrderNum set to 2 and uncommentBillOrderNum set to 1. So the screen trusts whatever totals the row carries instead of looking at real orders. The fix I'm going for has the counts derived from the billOrders the user paid for. Unaccepted means status 0. Uncommented means status 5 with hasComment 0. That way any new, accepted or graded order moves the badge without someone maintaining a counter. The screen or backend code that produces these counts still needs a look and probably has to query orders by payerId.

For the test, I insert three orders into the fake server store for me as payer with expertId 11. Their statuses are 0, 0 and 5, all with hasComment 0, and the row counters go away. The test should still expect 2 unaccepted and 1 uncommented, proving the numbers now come from the orders. A useful extra case would be an order already commented, or one belonging to another payer, which must not be counted.